The view binding for the invite-contact list item exposes inviteSentLabel and ivFlagIcon only as plain View. Code that fills a row has to cast them before it can set the "invite sent" text or the country flag image. A wrong cast fails only at runtime, and the binding does not say what these views are. They should be typed as the widgets they really are, a TextView for the label and an ImageView for the flag icon. The same loose typing affects other binding classes in the project, and they should be corrected the same way.

Right now InviteContactListItemBinding declares inviteSentLabel and ivFlagIcon as View. It declares them that way in the field, in the private constructor parameter, and in the local that bind() fills from ViewBindings.findChildViewById. The class already uses precise types elsewhere, such as EditText for etMobileNumber and TextView for tvEmailAddress. These two are simply under-typed. Callers probably cast them to TextView and ImageView, and that cast is what I want to remove.

The fix is to narrow all three places for each field. The field becomes TextView or ImageView, the constructor parameter matches it, and the bind() local uses the same type so the generic findChildViewById infers it. The class does not import ImageView yet, so it needs android.widget.ImageView. TextView is already in use. I am not changing the other fields left as View, such as inviteSentEmailStatus and ivPhoneCheckbox. I don't know their widget types, and guessing wrong would turn a compile-time nicety into a ClassCastException inside bind(). The same narrowing applies in other bindings: tvDayOfWeek in CalendarViewBinding, tvVersion in the settings about view, ivQRCode in the QR dialog, and several labels in the payments, documents, medications and invite header bindings.

The main risk is a mismatch with the layout XML. If inviteSentLabel or ivFlagIcon is not actually a TextView or an ImageView (or a subclass), bind() would fail at runtime. I still need to check the layouts. Callers that cast these fields keep compiling but can drop the cast. A useful test inflates each layout and calls bind(), so a type mismatch surfaces right away.